NoControlAddxVideoView still reaches its start, full-screen and sound buttons through explicit getter and setter calls. The base video view and its other users, such as StartBtnAction and the live view, now treat these buttons as plain properties. This view should do the same so the player code reads consistently and compiles against the property-style API. Behaviour must stay unchanged.

Right now changeUIToIdle, changeUIToPlaying and onInitOrReloadUi in NoControlAddxVideoView call getStartBtn(), getFullScreenBtn(), getSoundBtn() and setSoundBtn(). They reach the buttons through accessor methods on AddxBaseVideoView. Elsewhere the code has moved to property access: StartBtnAction now writes view.startBtn, and LiveAddxVideoView passes view.startBtn to onClick. If the base class exposes these as Kotlin properties, this view should use the same form. Otherwise it is the odd one out, and it may not compile if the explicit accessors are gone or hidden. I still need to check how the base declares them.

This is a mechanical rewrite. In onInitOrReloadUi the setter call becomes an assignment to soundBtn from findViewById on mAddxVideoContentView. Reload has to keep updating the base's reference and not a local one. The null-safe ?. calls stay, because a layout might lack a button. The order stays the same: super runs first in the two UI-state overrides so this view's visibilities win. A quick check is enough for testing. The idle state should show only the start button. The playing state should hide all three. After a reload the sound button found in the new content view should be hidden.